In the gift card item, the amount field snaps back to the applied amount whenever the screen recomposes, so users cannot keep their own edits. On devices whose language uses a comma as the decimal separator, the amount formatting also breaks and can crash the screen. The field should show the applied amount in dot-decimal form regardless of device language, and reset only when that amount actually changes.

Right now `GiftCardItem` formats `appliedAmount` with `String.format("%.2f", it)` using the default locale, splits the result on ".", and writes `amountToUse` directly in the composable body. That assignment runs on every recomposition, so anything the user types into the field, which probably also writes `amountToUse`, is replaced again on the next recomposition. Separately, in a locale such as German the formatted text is "12,50" or "0,05". Splitting on "." gives a single element, and `amountParts[0].toInt()` on "0,05" throws a NumberFormatException. The dot-based branching only holds if the formatting always produces a dot.

I'll pin both `String.format` calls to `Locale.US` so the split and the text shown in the field always use a dot. I'll move the assignment into `LaunchedEffect(appliedAmount)` so it runs only when the applied amount changes. I prefer that over `remember(appliedAmount)` because `amountToUse` has to stay writable state the user can edit. It does mean the assignment happens after the first composition rather than during it, so the first frame may briefly show the old value, which is acceptable. `amountParts` is captured fresh each time the effect restarts on a new key, so it stays consistent. I still need to check that `LaunchedEffect` is imported and add `java.util.Locale`. The null case still yields an empty list and takes the else branch. Tests should cover a comma-decimal default locale with 0.05 and 12.5, edits surviving recomposition, and a reset when `appliedAmount` changes.